The user search results list does not work. Its row holder never ties its fields to the row layout, so the icon, name, follow button and description are never found, and the avatar loading uses calls whose meaning is unclear. Each result row should show the user's small profile image, username and follow button, like the other user lists in the app.

Right now onBindViewHolder loads user.profileLogoSmall through a chain named a, j, d, a on the RequestManager, and what those calls do is unclear. SearchUserViewHolder marks userIcon, username, acceptButton and description with a bare @BindView that names no view id, then calls ButterKnife.a. Nothing links these fields to views in the item layout, so the holder cannot be filled in and rows cannot bind. I am fixing this where it breaks rather than switching to findViewById by hand. The holder already uses ButterKnife annotations, so I give each one its id (R.id.icon, R.id.user_name_text, R.id.follow, R.id.description_text) and call ButterKnife.bind(this, itemView). The image load becomes load, asBitmap, fitCenter, into a UserImageViewTarget. That matches how the new ChatUserAdapter loads avatars, except I use a fit-center scale here where it calls dontAnimate.

I still need to check that the search item layout really defines those four ids with the matching view types. A test should bind a recycled row and check four things. The holder fields are not null. The avatar request uses that row's profileLogoSmall. The root listener reports the current user. The description stays hidden after binding.